Tapping a company link runs its local-database lookups through a query class and methods whose names (a single-letter method on a class under com.d.b.a.b) say nothing about what they do. The same pattern appears in several other screens. These lookups should be written against the ORM library's readable query API instead. Behaviour must stay the same: the same companies, the same type-2 pictures, and the same bundle contents.

Today the click handler builds a `com.d.b.a.b.d` for `CompanyModel` and calls `.a("belong_user_id=" + userId, null)` on it. It then calls `.a(query)` on the db helper to get an `ArrayList<CompanyModel>`. For each company it runs a second lookup on `CompanyPicModel` with `"type=2 and company_id=" + company.id`. The first company then becomes `companyModel`. The class and method names are unclear, so the code is hard to read and hard to keep in line with the library's documented API. I'll use litesuits' `QueryBuilder`, with `where(...)` for the condition and `query(...)` on the helper. The change is a one-to-one swap, so the where strings, the reused `query` variable and the null/empty handling all stay as they are. A null or empty result still puts only `belong_user_name` in the bundle.

The same swap has to happen in every other place that uses the old query class, such as the profile screen, message item, company detail, pay and company pictures screens. Otherwise the codebase keeps two styles. I still need to confirm that the helper returned by `AppPreferences.getDbHelper` exposes `query` with the same return type. A test should pin down two cases. A user with stored companies opens the first company with only its type-2 pictures attached. A user with none gets only the name in the bundle.